When a car route is built from raw route data handed in with a search request, the manager calls the route parser under a name that no longer matches its current API. The manager should go on parsing the raw data into a route result, and the build should succeed.

In TencentCarNaviManager, the path that takes raw route data runs prepareRouteSearch and storeSearchInputs first. It then asks carRouteSearch to parse rawData together with start, end, wayPoints and the drive search options. The resulting WalkRouteResult feeds toRouteAccessors. The parsing method on the route search object is probably being renamed to parseRouteData in another file. That leaves this call site pointing at parseRoute, which would no longer exist, or would mean something else if the name is reused.

The smallest fix is to call parseRouteData with the same arguments and keep the surrounding flow as it is. Keeping an alias for the old name would also work, but it leaves two names for one operation. I still need to search for other callers of parseRoute so none are left on the old name. A test should feed raw data through this entry point and check that accessors are built from the parsed result.